Turning off element cutting in the intersect-with-function tool should still give the level curve as a polygon set of short segments lying exactly on the level set. Today that case is probably wrong or untested. Users who only want the curve, with the surface left uncut, depend on it.

The tool intersects a geometry with a function at a chosen level, and `m_bCutElements[0]` decides whether the elements are actually split. The existing tests probably only cover the default, where cutting is on. So the path that computes the intersection and leaves the mesh alone may build the curve from the cut result that it never makes, or may place points off the level set. I need to confirm this in `intersect()`. Whatever the cause, the polygon set from `getIntersection()` should not depend on whether the mesh gets modified. I'd rather make both paths share one edge-crossing computation than keep a second one for the non-cutting case.

The test uses the flat grid at level 0.25. It expects exactly 6 polygons, each with 2 entries, and every vertex at length 0.5 within 1e-6. That pins down three things: the number of segments, that each one is a single crossing per element, and the interpolated positions. Crossings that land on a vertex or run along an edge need care, so that segments are neither duplicated nor lost.